The PDF download and feedback flows misbehave in several ways. Every download within one activity instance writes to the same timestamped file, so a second download overwrites the first. A failed download still opens the "Download Completed" dialog and leaves its streams open. Shared text and page URLs go into the conversion query unencoded, so URLs with query strings or special characters break. "Feedback Sent" appears before the mail is actually sent, even when it later fails. Back with the drawer closed never walks page history, and the ad timer thread is never stopped. Each of these should behave correctly.

Today `filename` is a final field on MainActivity, computed once from `fmt.format(new Date())` when the activity is constructed. `DownloadFileFromURL` writes to that name, and its completion dialog reopens the file by the same name. Every download in one activity instance therefore targets the same path. I will move the field into `DownloadFileFromURL` itself. Each task is created fresh per download, and an AsyncTask runs only once, so each download gets its own name. The completion dialog already lives inside the task, so it still finds the right file. LinkActivity and AdvancedActivity have the same pattern and get the same move. Two downloads started within the same second would still collide, since the format goes down to seconds. I accept that.

In `doInBackground`, the catch only logs and falls through to `return null`. That means `onPostExecute` always shows "Download Completed", even after a failure. The input and output streams are local to the try, so a failure leaves them open. I'll hoist both streams to nulls before the try and close them in a finally block, logging any IOException from close. On failure the catch returns "Download Failed". The `onPostExecute` parameter, which confusingly shadows `realurl`, becomes `failure`. When it is non-null, the progress dialog is dismissed, a SnackBar shows the message and the method returns. Closing a stream that the normal path already closed is harmless. The comment in the positive-button handler should now say the file may have been removed since, rather than that the download may have failed.

The query strings are built by plain concatenation, both from `EXTRA_TEXT` in onCreate and from `broswerweb.getOriginalUrl()` later. A URL with its own `?` or `&` gets split by the service. Wrapping both in `Uri.encode` fixes that. I should check whether `getOriginalUrl` can be null. If it is, `Uri.encode` probably returns null and the query ends with the literal "null", much as concatenation does today.

The feedback toast runs on the UI thread immediately after `execute()`, before the mail goes out, so a failure shows both toasts. I'll post the success toast through `runOnUiThread` inside `doInBackground`, right after the send succeeds. The same change goes into LinkActivity, AdvancedActivity and AboutPage.

In `onBackPressed`, an open drawer currently both closes and goes back a page, and a closed drawer always asks to exit. I want the drawer case only to close it, then a back step if `canGoBack()`, and the exit dialog only on the first page. The ad `timer` thread loops forever and swallows every exception. The only thing that ends it is `System.exit(0)` in the exit dialog. I'll promote `timer` to a field, interrupt it in a new `onDestroy`, and have the catch return. The sleep then throws InterruptedException and the thread ends. The catch is broad, so any other exception in the loop now ends it too. That seems acceptable for an ad timer. The stale comment about System.exit stopping the timer goes.

Tests should pin down a few things. Two downloads from one activity with distinct timestamps should produce two files. A failing URL should show the SnackBar and no completion dialog. A shared URL containing `&` should arrive encoded. The feedback toast should appear only after a successful send. With the drawer closed and history present, Back should go back a page. After destroy, the timer thread should no longer be alive.